The timer test in the crack service test class drives MainActivity by hand and duplicates the setup that other tests already share. It never selects the timer trigger explicitly, relying on whatever the default radio button is, and it never checks that the activity finishes after Start is pressed. The test should state its trigger choice and make the same checks as the other tests, so that a change to the default selection or to the finish behaviour cannot pass unnoticed.

Right now startFromApp does two things. It sets indexImage, builds MainActivity, clicks the chosen radio button and btnStart, asserts the activity is finishing and tears it down. Then it idles the main looper for a second and builds the started CrackService. The timer test cannot use it, because it has to look at the looper at 900 ms and 1100 ms before any service exists. So timerDrawsTheCrackAfterThePickersDelay repeats the activity steps itself. That copy skips the radio click, so it probably depends on the timer being the default, and it drops the isFinishing assertion.

I'll split the activity half out into a pressStart(radioId, index) helper and have startFromApp call it before the idle and service build. Making the idle optional through a flag would also work, but a separate helper reads more plainly. The timer test then calls pressStart(R.id.rbTimer, 2) and keeps its own timing checks. Those checks stay as they are: nothing started at 900 ms, then more looper time before the service appears. The test now also pins down that choosing the timer explicitly finishes the activity, and it still checks that nothing starts before the delay runs out. If rbTimer turns out not to be the default, the old test may have been exercising a different path, so it is worth checking that the timing assertions still hold.